The user profile tests don't cover two things a customer-service profile should show. First, the groups tab should list the groups the user owns that have passed review. Second, the live-room icon appears when the user is broadcasting, and tapping it should open the audience screen for the right room, anchor and stream. Right now only the badges and the action buttons are checked, so a regression in either flow would go unnoticed. The profile test should also confirm the agent's group is listed. A new test should confirm that watching the agent's live room works end to end.

The current profile test signs in as 13720000001. It looks up the agent's id by posting to app/user/anonList with csFlag=1 and taking the first entry's userId. It then opens the profile through FollowTest.profile and waits for "客服小轻". After that it asserts which badges and action buttons are visible. That lookup depends on the anonymous customer-service list being ordered and non-empty. The test also says nothing about the groups tab, even though the profile page loads the user's groups.

For groups, I'd rather have the agent own a known topic than depend on whatever data already exists. I log in as Screens.AGENT with Screens.AGENT_PASSWORD and call GroupTest.addTopic with "客服答疑群" and true. Judging by the tab's purpose, true probably marks the group as passed; I still need to confirm that in GroupTest. The wait condition then becomes both the name and the group title appearing. This makes the groups tab the thing being pinned down, and it doesn't add a separate assertion path. Getting the agent id from Client.login(...).userId is more direct than the anonList query, so I fold that into a small agent() helper that both tests share.

For the live room, I sign in as a different phone number, 13720000006, so the state left by the first test doesn't interfere. I open the agent's profile and wait until live_iv turns VISIBLE. I then idle the main looper for a second before clicking, because the click handler probably depends on data loaded or set up asynchronously after the icon shows. The started intent is the contract between the profile and the audience screen. I check group_id 1001, anchor_id equal to the agent's id as a string, and pusher_name "客服小轻".

Asserting the intent alone wouldn't prove the room actually plays. So I build LiveRoomAudienceActivity with Robolectric from that same intent. I wait until the room title "轻售客服直播间" shows. I also wait until the VideoView scenes_player_view has the flv URL for room 1001 set, read back through the shadow's video URI. That ties the stream address to the group id passed along. Both checks go in one waitFor, because the title and the player source probably arrive from the same asynchronous fetch.

This needs the Intent, VideoView, Robolectric and LiveRoomAudienceActivity imports. It also assumes the test server has the agent live in room 1001 with that title and stream address. That setup needs checking in the server fixtures, since nothing else in the project changes with this. The edge cases worth keeping in mind: the icon should only be clickable once live data exists, and anchor_id is passed as a string, not a long. The test pins down only the second.